ImSendBean uses unclear names. Its two JSON parts are called mMsg0 and mMsg1, and callers read the payload through getmMsg0(). That makes the IM send paths hard to read and easy to misuse. The fields and the accessor should have names that say what they hold: the outgoing message and its nested data. Sending behaviour must stay exactly the same.

ImSendBean holds two JSONObjects. mMsg0 collects top-level keys through param(...). mMsg1 collects nested fields through param2(...), and create() puts it into mMsg0 under "data". toString() returns mMsg0. In LiveImManager, the success callback logs bean.getmMsg0() and posts it to roomHandler as msg.obj. The send path parses the same object into ImReceiveBean to read data.roomId, and the public-chat result is logged with it. LiveImClient and ImMessageHandler read it in the same way. Nothing is broken. The names just don't say that one object is the message and the other is its "data" payload.

I'm renaming the fields to message and data, and the accessor to getMessage(). Adding a new getter next to the old one would keep both names alive, so I'm doing a plain rename. Java forces every caller to be updated together, so LiveImManager, LiveImClient and ImMessageHandler all switch to getMessage(). Any other callers still need a look.

The behaviour has to stay the same. create() still overwrites a "data" key set through param. param2(JSONObject) still replaces the data object, and a null argument still does nothing. Since only the names change, existing tests should pass untouched. One test worth having checks that getMessage().toString() equals bean.toString() after create().